The editor's ordered-list and heading handlers build their replacement text in a local variable named just `s`. That name says nothing about what it holds, so the cursor and replace arithmetic that depends on it is harder to read and review. I'd like these locals to have descriptive names so the code is easier to maintain, with the editing behaviour left exactly as it is today.

Today each branch of `OrderedListListener`'s click handling builds a string and passes it to `content.replace`. The blank-line case with a blank previous line builds "1. " plus the selection. The numbered-previous-line case builds the matched indent, the incremented number and ". ". The non-list case builds "\n1. ". The non-blank-line cases build either "\n" followed by the matched indent and the next number or "\n\n1. ". Every one of them holds the result in `s`. The heading code in `EditorFragment` does the same, and there `s.length()` also feeds `setSelection`, so the vague name matters even more. Nothing is broken. The only issue is readability.

I'll rename the local to `item` in the list listener, because each value is one list entry, and to `heading` in the fragment. I prefer a plain rename over pulling the repeated replace calls into a helper, because the branches use different start offsets (`lineStart + 1` versus `start`). A helper would blur that difference, and the comments explain it per branch. Both files change together so the naming stays consistent. The values, offsets and selection positions stay identical, so the existing behaviour tests still apply unchanged. It is still worth having tests that pin down the numbering increment, the "\n\n1. " paragraph break, and the cursor landing after the heading.